Several screens load images through an oddly named static holder, `j_2`, in a logging package. Each call site first sets its `d` flag to false, then reads `c` and throws an IllegalStateException with a French message if it is null. This copied block appears in the details list adapter and in other adapters, fragments and observers. It is hard to read and easy to get wrong. I want every image load to get Picasso from one clearly named, app-owned accessor. The placeholder and error drawables and the fail-loudly behaviour when Picasso has not been set up should stay as they are.

In `DetailsListAdapter`, the ServiceTechno and MovieToNote branches of `onBindViewHolder` each run the same ritual. They set `j_2.d = false`, read `j_2.c`, and throw if it is null. They then load the image with skeleton or empty placeholders. I cannot tell from here what `j_2.d` controls, and it is unclear why anything outside the image layer needs to toggle it before each load. The null check is pasted at every call site, and the class lives under `org.slf4j.helpers`, which says nothing about images. The same block sits in the trailer, tag and ticket adapters, the cinema showtime fragment and `ViewValueObserver`, so the fix should cover all of them.

I'll route everything through `PicassoCustom.with()` in `com.galvitia.cgp.utils` and drop the `j_2` import. Keeping the local null check and only renaming the field would leave the duplication in place. With one accessor, the "not initialised" failure is raised in one place: `with()` throws IllegalStateException when no instance is set, so the existing comment in this file about throwing still holds. The load chains stay the same: `background_skeleton_poster` for ServiceTechno and `bg_empty` for MovieToNote, each used as both placeholder and error, loading into the same views. While editing these lines, I'll use Kotlin property access: `serviceTechno?.image?.getAuto()` instead of `getImage()?.let { getAuto(it) }`, and `movieToNote.name` and `backDropFilm` instead of their getters. A null ServiceTechno or missing image still passes null to `load`, and Picasso should then show the placeholder drawable. That is probably unchanged, but it is worth confirming.

Elsewhere, the Java observer has to call `PicassoCustom.INSTANCE.with()` and use `placeholder`/`error` rather than the terse `a`/`c` methods. A test should bind a ServiceTechno row and a MovieToNote row with the loader initialised and check the URL and drawables passed to Picasso. It should also check that binding before initialisation still throws IllegalStateException rather than leaving the view blank.